The protocol message classes still take `ByteString2` in their raw byte setters (`rawTokenRequestorId`, `rawTrace` and similar). The codec's byte-string type is now meant to be used as plain `ByteString`, so these signatures need to match. Otherwise callers passing `ByteString` values cannot set these fields, and the message classes stay inconsistent with the codec package.

In CardStatusRs, the raw byte overloads `rawTokenRequestorId` and `rawTrace` take a `com.e.a.codec.ByteString2` and pass it through `PageIndex.dispatch` with the raw-store code (457508261) and each field's id. The body never touches the value beyond putting it into the Object array, so only the parameter type and the import name the old type. The same pattern shows up in CardUpdateRs, AppEnrollmentRs, AppDeletionRq, TokenDeletionRq/Rs and DeliverCodeRs, so this is a mechanical rename across the wallet and provider protocol classes, not a logic change.

I'll switch the import and both parameter types to `ByteString` and leave the flow counters and dispatch arguments exactly as they are. I'm not adding a bridging overload, because a second raw overload would add ambiguity next to the existing ones. Other files still need a look for leftover `ByteString2` references, including javadoc wording. A test should check that each raw setter accepts a `ByteString` and stores it under the same field id as before.